The activities that host the equalizer hand out the audio session id through an interface method called getItemCount on ItemCountProvider. The name suggests a list or queue size, so readers misread what the equalizer code gets back. The contract should be named for what it really returns, an audio session id, everywhere it is implemented and called.

Today EqualizerActivity implements ItemCountProvider, and its getItemCount just returns the stored sessionId. A comment has to explain that it "returns the audio session id". BasePlayerActivity implements the same method to ask the music service for the session. EqualizerFragment, EffectCallback and MainActivity call getItemCount to get a session for EqualizerPrefs, for effect callbacks, or for the "session_id" extra. The only problem is the name. The BasePlayerActivity comment even has to say that -1 can be told apart "from an empty queue of 0", and that wording only makes sense because the name suggests a count.

I'd rather not just add comments at each call site, and I don't want two interfaces side by side. So I'm replacing the interface with an AudioSessionProvider in the same package that has a single getAudioSessionId. Then I'll update every implementer, every cast, the instanceof check in EffectCallback, the class header comment, and the field doc in BasePlayerActivity. The old interface file probably needs deleting too, and any remaining references need a search. Behaviour stays the same, including the -1 case when the service isn't connected. A test should check that EqualizerActivity returns the session it was given and that the fragment reads that same value.